The shared animation-id fields on the actors use short, inconsistent names such as idleAnim, walkAnim, hurtAnim and stunAnim. They should become full, uniformly named fields across every actor and behavior state, so the animation slots read clearly and consistently wherever states drive the skeleton.

IdleState keys everything off owner.idleAnim. When that animation finishes, setStatus bumps idleCount and restarts the idle loop. When altIdleAnim finishes it drops back to idle. On entry it picks altIdleAnim or idle depending on useAltAnim. The only thing I'm changing here is the field name: idleAnim becomes idleAnimation. The behavior stays the same: same setState arguments, same idleCount increment, and altIdleAnim stays as it is. The field is declared on the shared actor base, probably, and assigned in setup methods like SwordfishEnemy.applyAnimationSet and WhiteMonkeyEntity.setupSounds. That means every reader has to move together, or the build breaks.

I'm renaming the field itself rather than adding an alias or accessor, because an alias would leave two names for one slot. The same rename covers the walk, attack, hurt, stun and die fields. It also has to reach CallHelpState, IdleLoopState, StunnedState, SwordfishDashState and the game-side states such as ChooseState and LerpState. I still need to check the remaining references. The checks should confirm that finishing idle still increments idleCount once per loop and that finishing the alt idle returns to idle.